The adapters build their diff callbacks through a helper called `DateComparisonUtils`. That name has nothing to do with lazy values, and the helper lives under several different package paths. These call sites should use the standard Kotlin lazy facility, so the code reads clearly and stops depending on an unclearly named utility.

`SocialHelpAdapter`'s constructor calls `DateComparisonUtils.createLazy(SocialHelpCallbackFactory.INSTANCE)`. It stores the resulting `Lazy` in `callbackLazy` and immediately reads `getValue()` to build the `AsyncListDiffer`. So the callback is created in the constructor, not on first use. The helper's name suggests date comparison, yet here it only wraps a factory in a `Lazy`. The same class is imported from `util`, `common`, `app.util` and `app.common` in sibling adapters, and also serves as an int comparator elsewhere. That is confusing.

I'll replace the call with `LazyKt.lazy(...)` and swap the import for `kotlin.LazyKt`. The factory is already a `Function0` and `Lazy` is already imported, so this drops in directly. I'm not reworking the eager `getValue()` into a plain field, because that would change the structure beyond a rename. The sibling adapters need the same swap, and `PositionComparator` should move to `Intrinsics.compare`. Before deleting the helper I still need to check for any remaining uses of `DateComparisonUtils`. A test should confirm that constructing the adapter still yields a working differ with a `SocialHelpDiffCallback`.